Tapping the history button in the home header does not reliably behave like pressing the remote's OK on it. Its own separate steps open the watch history, so the two paths can drift apart. A tap should open the history exactly as OK does.

Today `confirm()` has its own copy of the history-opening logic. It returns early when `context` or `repository` is missing, sets `historyOpen` with `historyFocusIndex` at 0, and launches `loadCategoryResults` in `viewModelScope`. The remote's OK on the same button probably goes through `launchCategoryLoad()`. That means two code paths do the same job, and any guard or state that gets added to one, such as the items-loading flag `isBusy()` reads, can be missing from the other. Its doc comment also calls it the sidebar's button, but it sits in the header.

I'd rather have `confirm()` delegate to `launchCategoryLoad()` than patch the duplicate to match, because one path cannot drift. I still need to check that `launchCategoryLoad()` keeps the null checks on `context` and `repository` and resets the focus index to 0, because the tap relied on both. A test should tap the history button and check that the history opens focused on its first entry, the same as after OK, and that a second tap while loading is dropped if the shared path does that.